The app-open ad handling in the application class is written against types and methods with meaningless single-letter names, such as a holder of type `i5.a_2`, a request built by `g_2.a_2().g()`, and callbacks named `a`, `b`, `c` and `e`. Nobody can tell from reading it which call loads, shows or reports an error, and even the comments have to refer to "b()" and "c()". I want the same load, show, dismiss and failure behaviour written against the documented Google Mobile Ads app-open API, so the code can be read, maintained and updated along with the ads SDK.

Today `AppOpenAdManager` keeps the loaded ad in a field of type `i5.a_2`. It builds a request with `new g_2.a_2().g()` and starts a load through the static `i5.a_2.a(context, adUnitId, request, callback)`. The anonymous callback overrides `b(Object)`, which casts its argument and forwards it to a hand-written `onAdLoaded`, and `a(m_2)`, which handles a failed load. When an ad is shown, the code attaches a `g5.l_2` through `ad.b(...)`. Its `e()` saves the refresh time and notifies `MainActivity`, its `b()` clears the ad and reloads, and its `c(g5.b_2)` does the same cleanup without notifying. Finally `ad2.c(activity)` puts the ad on screen. The logic is reasonable. The trouble is that every name is unclear, so the only way to follow it is through the comments.

These all correspond to the public SDK surface. The holder is `AppOpenAd`, and the request is `AdRequest` built with `AdRequest.Builder().build()`. The load is `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`, which offers `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The show callbacks come from `FullScreenContentCallback`: `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Displaying the ad is `show(activity)`. I'll switch the imports and every call site to these names. I considered leaving the odd types in place and wrapping them in a small well-named adapter, but that adds a layer and still ties the code to names that mean nothing. Using the documented classes directly is simpler and follows the SDK's own guides.

Because `AppOpenAdLoadCallback` is generic over `AppOpenAd`, `onAdLoaded` receives a typed ad. That means the `b(Object)` bridge and its cast can go, and a single override is enough. The `Intrinsics.checkNotNullParameter` calls and the `@NonNull` annotations stay as they are. The ad unit placeholder string is also left untouched.

The behaviour has to stay exactly the same. `isLoading` becomes true before the load and false in both load callbacks. `isShowing` is set to true before `show` is called, so repeated calls return early until dismissal or a show failure clears it. The callback is attached before showing. The failure-to-show path must still skip `MainActivity.onAppOpenAdShown`. The comments that mention "b()" and "c()" need rewording so they describe dismissal and failure to show.

Beyond this class, the build setup probably needs to declare the play-services-ads dependency if it doesn't already. Any other code that references the `g5` or `i5` packages probably needs the same treatment, and I should check whether those packages can be removed afterwards. I also need to confirm that `AppPreferences.saveRefreshTime` and `MainActivity.onAppOpenAdShown` are called with the same arguments as before.

A test should check the following:
- A successful load stores the ad and clears `isLoading`.
- A failed load clears `isLoading` and leaves `loadedAd` null.
- Showing calls `saveRefreshTime` and notifies `MainActivity` only when the activity is one.
- Dismissal and failure to show both null the ad, reset `isShowing`, and request a fresh ad.
- Only the show path notifies `MainActivity`.